The activity's camera field has type CameraSession but is named cameraController. CameraSession also has its own controller member, so call sites read as cameraController.controller, which is confusing. The field name should match its type everywhere it is used, with no change in behaviour.

CameraMainActivity declares a public field `cameraController` whose type is `CameraSession`. That session object holds a `CameraController` in its own `controller` field. This gives expressions like `cameraController.controller.applySettings()`, and a local variable of type `CameraController` taken from a field also called `cameraController`. Readers easily mix up the session and the controller. I am renaming the field to `cameraSession`.

I am not adding an alias or a getter, because every user reaches the field directly, including the many inner listener and runnable classes. In this listener, the `isRatioSupported("1x1")` check and the `setCollageMode(0)` call in the collage-exit branch change only the receiver name. The surrounding logic stays as it is.

Because the field is public, every reference across the inner classes and the activity itself must be updated. Comments that mention the old name must change too. I still need to search the rest of the project for stragglers, such as reflection or string references. The compiler is the main check here. A test only needs to confirm that ratio switching and collage exit still call into the session as before.